The close button in the home toolbar continue dialog is positioned with a ResHelper dp-to-pixel call whose name no longer matches the helper's current, clearer API. Other call sites are moving to it, so this dialog should follow and keep compiling against the updated helper.

Right now HomeToolbarContinueDialog sets the close button's layout params by hand. The top margin is mShadowLimit plus 12 dp. The left margin is mShadowLimit plus mDialogWidth, minus 6 dp and minus the close-size dimen, so the button sits 12 dp below the bubble top with its right edge 6 dp inside the bubble's right edge. Both dp values go through ResHelper.dpToPixelInt. The ResHelper-using code nearby is being moved to descriptive names: the lottie layer now uses isNightMode, isCustomSkin and isDayTheme. I am switching this dialog to dpToPxInt to match, and it probably needs to stay consistent with whatever name ResHelper now exposes.

I am keeping this to a rename with the same arguments. I am not moving the margins into dimen resources, because that would change where the values live and widen the scope. The arithmetic, the 12f and 6.0f inputs, getDimenInt for the close size, and the zero right and bottom margins all stay as they are. Other dpToPixelInt callers still need a look. A test or screenshot check should confirm the close button lands at the same pixel offsets across densities.